The snapshot code in ParticleRectangleFactory's saveTime and restoreTime is hard to read. Its local variables have numbered, meaningless names such as particles0, particles1 and particle0, so it is not clear which list is the stored snapshot and which object is the fresh copy. ParticleRectangle has the same problem with color3 and another0. I want these renamed so the save/restore logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In saveTime, the factory deep-copies each live particle into a new ParticleRectangle with placeholder constructor arguments, calls copyFrom, collects the copies in particles1 and appends that list to particleGroups. restoreTime takes the list at index as particles0, clears particles, and copies each stored particle again into particle0, so that a snapshot can be restored more than once. The logic is fine. The trouble is that the names don't say what each thing is. I'll call the stored list "snapshot" in both methods and each fresh ParticleRectangle "copy". Both methods then read the same way: build a snapshot of copies, or rebuild particles from a snapshot's copies. I won't pull the shared copy loop into a helper. That would change the structure, and all I want here is clearer names.

ParticleRectangle gets the same treatment. color3 holds the color captured during setup, so it becomes baseColor, which matches baseWidth and baseHeight. Inside copyFrom, the cast another0 becomes other. The renamed field is private, so nothing outside the class should break, though I'll still grep for any other uses. The order of construction, copying and adding is unchanged. No behavioural test is needed. Existing save/restore tests should still pass, and a check that restoring one index twice gives independent, equal particle lists is a useful guard.